This class implements several callback interfaces from the Facebook, Firebase and datatransport libraries, but it refers to them, and to the helpers it calls, by short unclear names. Examples are an interface method `b(Context)`, a callback `d(boolean)`, an encoder call `a(...)` and helper calls such as `FirebaseCommonRegistrar.a` and `f0.b()`. Nobody can tell what each callback does without tracing it. I want the class to use the libraries' public, descriptive interface, method and type names and to call readable APIs instead of opaque helpers. Behaviour must not change, so it stays easy to review and maintain.

Today `c_2` is a multi-purpose callback object. The `a_5` field picks which bundled behaviour runs. It declares interfaces such as `com.facebook.internal.l.a_2`, `com.google.firebase.platforminfo.f_2.a_2` and `com.google.android.datatransport.g`, and its method bodies go through `b(Context)`, `d(boolean)`, `ExecutorsRegistrar.b`, `FirebaseSessionsRegistrar.b`, `com.facebook.f0.b()` and `h_2.a(...)`. None of these names say what they are. That is the whole problem: the logic works, but it can't be read.

My plan is to point each reference at the meaningful type and rename the overriding methods to match. The interfaces become `FeatureManager.Callback`, `LibraryVersionComponent.VersionExtractor<Context>` and datatransport's `Transformer`. The casts and locals become `InstallationTokenResult` and `ProtobufEncoder`. The overrides become `extract(Context)` and `onCompleted(boolean)`, and the encoder call becomes `encode`. Since these are `@Override` methods, the interface declarations have to carry the same names, so those files change alongside this one. `d_2` implements the same Facebook and datatransport interfaces and also overrides `d(boolean)`. It has to move to `onCompleted` in the same step, or it stops compiling. Any caller that invokes `b` or `d` through those interfaces also needs a look.

Where the class calls a helper whose name hides its purpose, I'd rather spell out the intent than rename the helper. In `extract`, the non-null installer name becomes `replace(' ', '_').replace('/', '_')`. The null case still returns an empty string. I still need to confirm that `FirebaseCommonRegistrar.a` did exactly that substitution and nothing more. For the Facebook check, `f0.b()` becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. I believe that is what it wraps, but I have to verify it, because the check decides whether the ANR reporter starts.

In `create`, the default branch calls `container.get(FirebaseSessions.class)` directly instead of `FirebaseSessionsRegistrar.b(container)`, and I'll update the comment to match. That fits better than keeping a static helper, since the container already holds the component. The selector 0 branch is the risky one. Instead of `ExecutorsRegistrar.b.get()`, I'll build a registrar, take its third component (index 2) and call that factory with the container. This depends on the component list's order, and a new registrar is built on each call. I need to check that index 2 really is the scheduled-executor component, and that its factory still hands back the shared lazy executor and not a fresh one. If either assumption is wrong, callers quietly get the wrong executor.

The encoder branch keeps its shape. The `getClass()` null checks stay, an `IOException` is still swallowed, and whatever bytes were written are returned. Only the type and method names change.

Tests should pin down the following:
- `extract` returns an empty string when there is no installer, and turns a name containing spaces and slashes into one with underscores.
- `create` with selector 0 returns a `ScheduledExecutorService`, ideally the same instance on repeated calls.
- `create` with any other selector returns the container's `FirebaseSessions`.
- `onCompleted` with selector 3 still changes the flag only when enabled.
- The ANR path starts the reporter only when auto-logging is enabled.
- The encoder branch produces the same bytes for a sample event as before.